Several places cast registry lookups before passing them on, as in `new ItemStack((ItemLike) JItemRegistry.STAND_DISC.get())` and the enchantment cast in the Aya Tsuji trade code. These casts add nothing and clutter the code, so remove them and tidy the imports that only existed for them. Item stacks, trades and enchantments must behave exactly as before.

In the stand disc pouch, `discFor` builds the blank disc with `new ItemStack((ItemLike) JItemRegistry.STAND_DISC.get())`. The Aya Tsuji mixin casts `STAND_ARROW` and `CINDERELLA_MASK` the same way, and it casts `CINDERELLAS_KISS` to `Enchantment` before calling `m_41663_`. These suppliers probably already return types that fit those parameters. If so, the casts are noise and change nothing at runtime. The `ItemLike` and `Enchantment` imports exist only for the casts, so they go once the casts are gone.

I'm dropping the casts directly. Adding helper wrappers would be more code for no benefit. If any supplier's declared type turns out too broad, the compiler will reject the call, and that is the check I rely on. The registry declarations still need a look to confirm. Behaviour stays the same: the mask stack is still created fresh on each call. A build succeeding is the main test. A quick check of the trade items and the blank disc would confirm nothing shifted.